The click listener for the date options in the edit-slot bottom sheet reads EditSlotBottomSheet.selectedDate into a local variable in each branch and never uses it. The same leftovers sit in several sibling listeners and timer callbacks. They clutter the code, draw unused-variable warnings, and suggest a dependency on shared static state that does not exist. I want these reads cleaned out without changing any behaviour.

In DateOptionClickListener, each branch of the switch on clickType (case 0, case 1 and default) begins by copying EditSlotBottomSheet.selectedDate into a local (str, str2, str3). After that nothing refers to the local. The real work is the Intrinsics.checkNotNullParameter call on the owner. After that come the isAdded, context and dialog checks in case 0, and the two-second debounce against lastUpdate or remainingTime in the other two. A plain static String read has no side effect that these branches depend on, so I can drop it without changing the flow. The one thing worth a look is whether selectedDate is a real field or a property with a getter that does work. Its use here as a bare static field suggests it is a field. I will not touch the field itself, since other code probably still uses it.

The same pattern shows up elsewhere, so I clear it in those files too. CountdownTextUpdater, DateSelectClickListener, SlotClickListener and ExpressSlotRunnable have the same dead reads of selectedDate, todayDate or TAG. So do ExpressSlotCallback and DateChipClickListener, which also holds unused ColorCompat.instance locals. No behaviour test is needed beyond confirming the build and that the existing debounce and dialog behaviour still holds.